LotteryType still calls the old game-summary lookup class and the old string helper. The project is merging its overlapping string helpers (StringUtil, TextUtil and a SessionUtil emptiness check) into one utility, and is renaming the class that holds game summaries. Once the old classes are gone, LotteryType will no longer compile unless it moves to the new names. Its behaviour must stay exactly the same: the game-category checks, the display-name lookups, bonus parsing, and the full-versus-partial refund rule for ordinary and group orders.

LotteryType uses two outside helpers besides Android's TextUtils. The first is the game-summary singleton. isKuai3, isKLPK, isY11, isFeiyu, isKLSF and isKLC each fetch a GameSummary by game code and compare its category to a fixed string: "kuai3", "klpk", "d11", "feiyu", "kl10" and "klc". A game the lookup does not know fails the category check, as the isKuai3 doc says. getGameStrByGameEn and getTopLevelGameCnByGameEn return getGameCn when a summary exists. The second helper is StringUtil. Its isEmpty guards bonus parsing: only a non-empty bonus goes through Float.valueOf, and an empty bonus stays 0. Its isEmpty and toFloat also drive the refund rule.

The need comes from the wider cleanup. Emptiness checks now live in one StringUtils class. ClassifyAbTestRequest drops SessionUtil.isEmpty, MyLotteryFragment drops TextUtil.isEmpty, and OrderDetailAdapter drops StringUtil.isEmpty and orEmpty. The game-summary holder is being renamed to GameSummaryCache. Once the old types go away, LotteryType breaks at its imports and at every call site. The fix is mechanical: change the two imports and every GameSummaryService.getInstance() and StringUtil call to the new names.

I could leave StringUtil and GameSummaryService as thin wrappers that forward to the new classes. That would shrink this edit, but it keeps the duplicate helpers the cleanup is meant to remove, and the other files are moving straight to the new names. So I rename at every call site and keep no alias.

The real risk is a quiet change in meaning. The refund rule relies on StringUtils.isEmpty and StringUtils.toFloat acting as the old StringUtil did. A refund counts as full when the amount is empty, within 1e-7 of zero, or within 1e-7 of the order amount. Only a nonzero refund that differs from the order amount by more than 1e-7 goes to getPartDistributeStatusString. The GROUP_PART_REFUND branch repeats the same test. I still need to check three things: that StringUtils.isEmpty treats null and "" the same way, that toFloat returns the same value for text it cannot parse, and that getGameSummary on the renamed class still returns null for unknown codes instead of throwing. OrderDetailAdapter casts its arguments to CharSequence before calling StringUtils.isEmpty. That suggests isEmpty is overloaded, so I should confirm that passing a plain String from getBonus or getRefundAmount still compiles without an ambiguous overload.

Nothing else in the file changes. The category strings, the 1e-7f tolerances, the fallback branches and the Hashtable import all stay. The other files in the set still need to compile against the same StringUtils and GameSummaryCache signatures. Other callers of the old names elsewhere in the project probably need the same edit before the old classes can be deleted.

A test should pin down these behaviours. Each is* check returns false for a code the summary lookup does not know and true for a code whose category matches. getGameStrByGameEn returns getGameCn for a known game. An empty bonus leaves the amount at 0. For an order of 10, an empty, zero or 10 refund takes the full-refund path, and a refund of 4 gives the partial prize text, for both ordinary and group orders.